The paid-chat tests reset more than they need to. Besides restarting the backend from its seed before each test, they also reach into the app's internals to wipe the device-side database before and after every test. The tests should depend only on a fresh backend, so they stop being coupled to how the app caches its database helper and stay simpler to maintain.

Right now `PaidChatTest` has a `@Before` method, `freshBackendAndDevice`, that stops and starts the backend and then calls `forgetDevice`. `forgetDevice` also runs as `@After` and nulls the static `DBOpenHelper.mDbOpenHelper` and `TataApplication.mDbSevice`. The comment justifies this by saying the open helper is a static that outlives one test. That ties the test to two static fields in the app's persistence layer. What the tests actually change is 小玫's settings and sessions, and those live on the backend, so reseeding the backend is the reset they need.

I'll cut the before-method down to `freshBackend`, which only restarts the backend, and shorten the comment to match. I'll drop `forgetDevice` along with the `@After` hook and the imports that only it used: `After`, `DBOpenHelper` and `TataApplication`. One risk is that some test probably still relies on an empty local database, for example for topics or message history cached from an earlier test. I need to check whether `AppTest` or Robolectric's per-test application already gives each test a clean database. After the change, every test in the class should still pass both on its own and when run in sequence.